The family QR code screen gives no feedback while the invite presenter is working: no progress indicator appears and its messages are never shown. The screen should show a loading dialog during that work and display the presenter's messages as toasts, in step with the updated family details view contract.

FamilyQrCodeActivity implements the FamilyDetailsContract view and is driven by FamilyInvitePresenter. Today it overrides showDescription and onLoadResult with empty bodies, and nothing surfaces loading state or messages. The contract is being reshaped: those two methods leave the interface, and two callbacks are added, onValue(boolean) for loading state and onValue(String) for a message. This class must follow or it won't compile. I keep the two old methods as plain empty methods and drop their @Override, since @Override on a method no longer in the interface is a compile error. They could probably be deleted instead; I still need to check whether anything calls them.

For the new callbacks I use what BaseActivity already offers: showDialogNow when loading is true, dismissDialog when it is false. Messages go through ToastUtil2.showToast. Every other implementer of this contract needs the same two methods, and that still needs a look. A test should confirm that onValue(true) shows the dialog, onValue(false) dismisses it, and onValue(String) shows that text as a toast.